Loading comments for an article has two problems. The online path hands back a generically mapped response instead of a typed comment thread. The offline-built thread stores the wrong identifier in its issue field. Both paths should yield a properly typed CommentThread whose identifier matches what callers expect.

In CommentRepository the online branch maps the HTTP response through JsonElementMapper(4, service). That yields a generic mapped result, not something the rest of the code can treat as a CommentThread, so the two branches disagree on type. The simplest fix is to cast the mapped result to CommentThread::class.java. Changing JsonElementMapper itself is probably wrong, since it is likely shared with other callers. I still need to check that mapper type 4 really produces a CommentThread at runtime. Otherwise the cast will fail when the response arrives rather than at compile time.

In the offline branch the thread is assembled by hand. Its issueId is taken from article.section.issueId, but the value that belongs there is the section's own id. I'll switch it to article.section.id. Other code that reads issueId probably expects that value.

A test should pin down both cases. The online result should be a CommentThread. An offline-built thread should carry the section id, the article's base id, and the headline text, or an empty subject when the headline is null.